The Moshi JSON adapters for CurrentItemContent and several related response models type their string lists as List<String?>?. The model properties probably hold lists of non-null elements, so the adapters and models disagree. The adapters should produce lists whose element types match what the models declare.

Today the adapter's nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>, and fromJson collects the "body" value into a local typed List<String?>?. The model's body property is probably List<String>?. If so, passing that local to the constructor either fails to compile or needs a cast. The runtime type token is already Types.newParameterizedType(List::class.java, String::class.java), which carries no element nullability. So only the Kotlin declarations need to change: the adapter field and the local go to List<String>?.

The same mismatch shows up in MetaInfo, the purchase meta info, the educator and user profile adapters (including Credential, Channel and Dedication lists), and the flashcard paginated item content. Those need the same fix, including the `as` cast for dedications. I keep the field names to keep the change small, although "OfNullable" now reads oddly.

One edge case needs a look: Moshi does not check list elements. A JSON array such as ["a", null] would still put a null into a List<String>, and one comment in the purchase adapter says that input reads without error. A test should decode a normal body list and a null body, and should pin down what happens with a null element.